The upload controller no longer builds. Its collaborators have been reworked: the config store, the event validator, the log formatter, the locale info, the primary event store, the executor, the event parcel and the wire message classes now expose different member names and signatures. The controller still calls the old ones, so every upload, event-logging, sampling and user-property path is broken at compile time. I want the controller brought back in line with the current collaborator APIs so it compiles and behaves as before. That includes startup scheduling, batch building, header lookups, sampling, filter evaluation and device metadata.

The controller calls into many collaborators. It uses `ConfigStore` through `getEventSink()`, plus `EventValidator`, the log formatter, locale info, the primary store, the executor and the proto message types. Those types have moved on, and the references no longer resolve. On the config store side, `ensureReady`, `headerValues`, `isEventBlocked`, `isStrictMode`, `isDebugMode`, `isFlaggedEvent`, `getTimeOffset`, `getSampleRate`, `getAppConfig` and `resetApp` are all gone. Their roles now sit under `checkStarted`, `appIds`, `getBooleanFlag`, `isUnsetProperty`, `isEmptyProperty`, `getBooleanDefault`, `getLongProperty`, `getIntegerFlag`, `getConfig` and `removeConfig`. The names are less descriptive. But matching each call site by arguments and usage gives a one-to-one mapping, and I follow it rather than adding wrapper methods that restore the old names.

The same applies elsewhere. On `EventValidator`, `isLimitedEvent` becomes `isAllowedUnderscoreName`, `toDayIndex` becomes `toDaysFromMinutes`, and `buildEvent` becomes `createEvent`. The event store in the same area already calls `isAllowedUnderscoreName`, which confirms that mapping. The formatter's user-property name method is now `sanitizeUserPropertyName`. The event-dumping call in the verbose log moves to the formatter method that accepts an event, which is now called `userPropertyToString`. That name is unclear, but it is the overload taking the event parcel. Params bundles are copied with `copyBundle` instead of `toBundle`. Locale info uses `checkInitialized`, `isPackageInstalled`, `getOffsetMinutes` and `getLocaleTag`. `getEventStats` on the primary store maps to `findEntry`, which the controller already uses for the same `SessionRecord` lookup later in the file.

A few spots need more than a rename. In the constructor, the context holder's field is now `appContext`. Startup work is queued through the executor's `post` with the current startup task class. In the upload loop, `EventBatch` must be written fully qualified as `app.collect.internal.EventBatch`. The bare name probably collides with another type in scope, so I qualify it at that one site. The per-event version field is now `sdkVersion`, and I keep the literal 14700L. The stored event record is built from the parcel's `creationTimestamp`, and I should double-check that this field carries the same value the old `timestamp` did.

The wire types changed too. The bundle's filter output is now `filterResults`, produced by `evaluateFilters` on the connection helper. The gated gservices ints from `readIntConfig` are stored in `experimentIds` rather than `configVersion`. Referrer handling for a package goes through `remoteClient.bindPackage`. The debug logs in user-property deletion switch from `log` to `logArgs1`, so each still passes one argument. `appContext2.ensureInitialized` becomes `ensureReady`, while the controller's own `ensureInitialized` is unchanged.

Edge cases are mostly about keeping behaviour identical through the renames. The boolean checks in the blocked-event branch must keep their polarity, with both negations still combined by `&&`. Sampling must still fall back to rate 1 for exempt events, and `stats == null` must still log a warning. The 503/429 failure path must still clear the app id entry with `put(str, null)` after `checkStarted`. Other files change alongside this one, such as the event store dropping column arrays and the codec reading `app.clock`. Whatever else still references removed members needs a look once this compiles.

A test should pin down that the upload batch still sets 14700L and the shared timestamp on every event. The 503/429 handling must still clear the app id and record the time. Sampling must keep the same day computation for current and previous timestamps. The d0 flag must populate `experimentIds`. Removing a conditional property must still produce the expired event with copied params.